Prices across the app, in the basket, address/checkout screen, wallet balance, order lists and details, product lists and detail, and rating screens, are shown with a currency label taken from an accessor whose name talks about a "menu name". The value it supplies is the currency name, so anyone reading or extending these screens is misled about what is being appended. The accessor should be named after the currency name it returns, and every price display should use that name. The text users see must not change.

Every price label in this activity is built the same way: `PriceFormatter.formatPrice(...)` on the value, then a space, then `currency.getMenuName()`. That covers the total price, price and discount in the cart summary, the total with delivery cost when an address is chosen, and the wallet balance after the menu loads. The other screens follow the same pattern through a `currencyProvider`, `currencyHelper` or `currency`. A comment in the rating adapter says this value is "the currency name from login storage", so only the method name is wrong. The string itself is right. The method name suggests something about menus, and that is the whole problem.

I want to rename the accessor to describe what it returns and update every call site in one go. I'd rather not add a second, correctly named method beside the old one. Two names for one value would leave the confusion in place, and new code could still reach for the wrong one. The provider class itself probably needs the rename as well, along with any callers in files I haven't touched yet. Because the old name goes away, the compiler will flag every missed caller. Comments that quote the old name need updating too, such as the one in the order detail screen and the note in the top-sell adapter.

The formatting must stay exactly as it is now. Most labels put a single space before the currency name. The top-sell adapter appends it with no separator and falls back to "0" when there is no full price, and that stays as it is. The delivery-cost branch still parses `getPayable()` with `Integer.parseInt`, which is untouched here. A test should check that a formatted price followed by the provider's currency name gives the same text as before, for example the cart total and the wallet balance.